RetrofitSingleton now exposes its shared client as a Kotlin property instead of a getInstant() Java-style getter. Every presenter, including the search result presenter, still calls the old accessor. They need to use the property form so the project compiles and reads consistently.

SearchResultPresenter has two coroutine paths, getSearchAction and the category search. Both launch on AppExecutors.networkContext and fetch the Retrofit service through RetrofitSingleton.getInstant() before awaiting searchByKeywordAction or searchByCategoryAction. The singleton is being reshaped so the client is reached as RetrofitSingleton.instant. I'll confirm that no getInstant() method is kept for compatibility. If it isn't, any caller left on the old name stops compiling.

The fix here is the same one-token swap used in the other presenters and in the product-detail coroutines. The request maps, await handling, success checks and UI-context dispatch stay untouched. I'm not adding a shim that keeps getInstant() around, because that would leave two spellings of the same access. Some product-detail helpers are also widening their maps to Map<String, Any?>. This presenter already passes Map<String, Any>, so its signatures stay as they are. I'll grep the project for any remaining getInstant() calls. A build is the real check. A test only needs to confirm that both search calls still go through the shared instance.